The configuration tool builds its output file path and its summary of current settings (proxy address, port, account, password, proxy use, safe search, license key, browser) through long, chained buffer-append expressions. The lines are hard to read and easy to break when a label or field is added. I want these spots written as plain, readable string building. What the tool prints and where it writes the configuration file must not change: same labels, same order, same values, same path. This is a readability cleanup only. It should make the settings summary easier to maintain.

Right now the path for the written configuration is built by creating a StringBuffer, appending configPath, a slash and CONFFILE, then calling toString. The summary printed after the document is updated works the same way. Each of the eight lines creates a new StringBuffer, appends a Japanese label such as "プロキシーアドレス = ", appends the text value of the first child of the element found by getElementById for that key, converts to a string and passes it to System.out.println. Each print spans four lines for what is really just a label plus a value. Nothing uses the buffer beyond a single expression, so a synchronized, mutable builder only adds noise.

I plan to use ordinary string concatenation with plus in all of these places. I considered switching to StringBuilder, but that keeps the same verbose chain and only swaps the class name. String.format would bring in format strings that don't help with a simple label and value. The compiler already turns plus concatenation into builder calls, so concatenation is the clearest choice and costs nothing at runtime. For the path, configPath + "/" + CONFFILE says exactly what is meant.

Behavior has to stay exactly the same, so I checked the corner cases. If getNodeValue returns null, StringBuffer.append prints "null", and concatenation also produces "null", so the output is unchanged. If an element or its first child is missing, both forms fail with the same NullPointerException at the same lookup, because I keep the getElementById(...).getFirstChild().getNodeValue() chain as it is. A null configPath gives "null/..." either way. The label texts, including the trailing " = ", must be copied character for character, and the print order must stay host, port, account, password, use-proxy, safe search, license key, browser. Code that runs before and after, such as the BROWSER setNodeValue and the UTF-8 write through UFile.createFile, is not touched. No other file should need changes.

A test should capture standard output while updateConfiguration runs on a known document and compare it line by line against the expected label-and-value strings. It should also check that configFilePath equals configPath followed by "/" and CONFFILE. Running the same test against the current code first would confirm the refactor is faithful.